The reading-time saver and the reading-report uploader each build the GMT+8 "yyyy-MM-dd" day string on their own. If the two ever differ, saved seconds land on a day the report never asks for, so reading time silently goes unreported. Both should share a single definition of the reporting day.

Today saveReadingTime in LocalProvider formats Date() with its own SimpleDateFormat("yyyy-MM-dd", Locale.US) set to GMT+8. BookDataRepository.uploadReadingReport repeats the same format for Date(dayStart * 1000L) and then looks up pendingReadingTime by that string. The match between the stored key and the queried key rests only on two copies staying identical. Changing the pattern, locale or zone in just one place would quietly orphan rows in reading_statistic. I'll pull the formatting into one top-level function taking a Date, placed beside saveReadingTime, and call it from both sites. The doc comment on saveReadingTime can then drop its GMT+8 note, since the new function documents that. A shared formatter instance would save allocations, but SimpleDateFormat isn't thread-safe, so I keep building a fresh one per call.

In BookDataRepository the SimpleDateFormat, Locale and TimeZone imports become unused. I remove them, keep Date, and probably need to import the new function if its package differs. A test should check two things: a Date just before and just after 16:00 UTC maps to consecutive GMT+8 days, and the saver and the report query produce equal strings for the same instant.